In ProjectsListController, the javadoc on the layout field talks about "the shown code", which makes no sense to someone reading the source. The mouse-pressed filter also names its ProjectListTreeCell variable treeLayout, which suggests a layout and not a tree cell. Clean up both so the code reads accurately, with no change in behavior.

The comment on the layout field says "In the shown code this root is used only to find the owning stage". The wording sounds like it was written about an excerpt, not about the class itself. The real fact worth keeping is only that the AnchorPane is used to find the owning stage, so I reword the comment to say just that. In the MOUSE_PRESSED event filter on expContent, the event target is cast to ProjectListTreeCell and stored in treeLayout. The filter then checks that the cell's text is null or empty and that the secondary button is down, and if so shows projectListContextMenu at the screen coordinates. Calling a tree cell treeLayout is easy to confuse with the layout field, so I rename it to cell.

This is purely a rename plus a comment edit. The instanceof check, the null guard and the Strings.isNullOrEmpty condition stay as they are. The variable is local, so no other code needs to change, and I don't see a behavior change that a new test should pin down. Compiling and running the existing checks is enough.